The room function dialog no longer matches the rest of the project. It calls fragment, LiveData and room-data members by names that the current classes do not expose. It passes raw lambdas where typed ones are expected, and it relies on helper listener classes that have moved or been renamed. As a result it does not build alongside the updated room manage list screen and item binding. I want the dialog brought in step with the current APIs and data model. Menu titles, ownership checks, dialogs and click targets should then behave as the rest of the room management flow expects.

Right now `RoomFunctionDialog` reaches its host through short members whose meaning is unclear: `e0()` for the parent fragment, `c0().C()` for a fragment manager, `k0(false, false)` to close, `p0` to show a child dialog, `h0` to set arguments, `z`/`y` for string lookup, `d0()` for a context, and `j` to push a value into `resultEvent`. The neighbouring room manage list fragment and item binding already moved to the standard names (`getValue`, `setValue`, `bundleOf`, the stock `createViewModelLazy`). So this class is the odd one out. I map each call to the framework method it clearly stands for. `requireParentFragment`, `dismiss`, `show(requireActivity().getSupportFragmentManager(), tag)`, `setArguments`, `getString`, `requireContext` and `setValue` keep the behaviour and make the call sites readable.

`RoomListData` accessors also need updating. The dialog reads `isQuick`, `isRecommendApplied`, `isMarked`, `getDate`, `getOwnerId` and `isPremium`. The current model exposes `getQuick`, `getRecommend`, `getIconFocus`, `getQuickDate`, `getUserId` and `getOwner`. The other changed file's label function already uses `getOwner()` for the owner flag. The premium check at the bottom therefore becomes `getOwner()`, which keeps the explicit `Boolean.TRUE` comparison so null still counts as false. Ownership in `isOwnedByAccount` compares the room's `getUserId()` with the account user's `getEmail()`. I should confirm with whoever owns the account model that the room's user id really holds the email; otherwise every room would fall into the "other" branch.

Typing needs some care. `createViewModelLazy` returns a generic `Lazy`, while the fields are `ViewModelLazy`, so I cast rather than change the field types that the rest of the class reads. `runIfOwned` and `runIfOneDayRoom` receive raw `Function0` instances returning `Object`. Declaring the parameters as `Function0<?>` accepts them without unchecked conversions, and the methods ignore the return value anyway. The separate "other action" classes for the status and pick branches all wrote the same string, 2131886658 with the room name, into `text.element`. I inline that as a small lambda and use one shared `ChangeStatusMessage` for the one-day side instead of two near-identical classes.

In `setBinding` (renamed from `onBindingReady` to match the base class), the view-to-listener mapping also has to be redone. The binding's fields were renumbered, so `labelOne`, `valueFive`, `labelFour` and the rest now sit on different rows. Each of `ActionClickListener`, `ModifyClickListener` and `ReRegClickListener` must still use each index exactly once: 0 to 3 for the first, 0 to 2 for the others. `labelThree` stays on `ActionClickListener` index 3. The plus-product observer switches to `PlusProductSelectAction`, and the confirm dialog's positive handler to `ApplyAndDismissAction`.

Some edge cases stay as they are. `runIfOneDayRoom` still throws before either action when `room` is unset. `runIfOwned` still needs both `room` and `accountInfo`. The menu-building method still dismisses only when the arguments bundle is missing. In the status branches, the confirm message must keep being built after `runIfOneDayRoom` returns, since the chosen action writes `text.element`. The one-day branch joins status and date lines through `TextExtKt.joinWithNewline`, which I should check produces the same separator the old join did.

Tests should pin down four things. First, that each bound view fires the expected listener and index. Second, that quick, recommend and mark titles follow `getQuick`, `getRecommend` and `getIconFocus`, with null treated as false. Third, that ownership matches when the room's user id equals the account email and fails otherwise. Fourth, that confirm and alert dialogs appear under the tags "ConfirmDialog" and "AlertDialog", and that the alert's confirm closes the function dialog.